The activity code has local variables that are assigned once and used right away: a task object that is only executed, and a fetch result that is only returned. They add noise without adding meaning. The code should be tidied so it reads directly, with behaviour unchanged.

In GradebookActivity, the setup code builds a GradebookTask into a local variable, currentGradebookTask. Its only use is the next line, which passes execute() to addTask. Inside the task, doInBackground stores the result of gradebookClient.FetchAndPersist(course.getLmsId()) in result and then returns it. Neither variable is reused, so both can be inlined. Evaluation order and what reaches addTask stay the same, and so does the value doInBackground returns. Keeping named temporaries for a debugger is the obvious alternative, but these names don't describe anything the expressions don't already say.

The same pattern shows up elsewhere. FutureCoursesActivity does this with FutureCourseTask, and LandingPageActivity holds a Toast in a variable just to call show(). I'll clean those up at the same time so the activities stay consistent. There's no new behaviour to test. The existing flow, where the gradebook task is registered and the fetch result is passed through, should still work as before.